HatchReader's `picker` and `register` are public, so app code outside the library can push picks into hatches or register acts on any node directly, bypassing the library's own hatch API. These should be usable only inside the library, leaving the hatch methods as the public way in.

Today `register` calls `Exact.hatchAct` with the node, kind and payload. It stores the call only when the id is non-negative, and it always returns an `ExactTicket` carrying that id. `picker` looks up the held element for a node, drops the pick if there is none, and logs any exception thrown by `hatches.picker`. Both are public members of a public class, so anything linked against the library can call them. The intended entry points are `ExactHatches.after`, `frames` and `observe`. I'll mark both functions `internal` rather than private, because `ExactHatches` and whatever feeds picks still need to reach them from inside the module. Their behaviour stays the same.

Because `ExactHatches` is Java, it no longer sees a plain `register`. It probably has to call the module-suffixed name `register$canvas` in `after` (kind 6 on node 0), `frames` (kind 5 on node 0) and `observe` (kind 7 on the element's node). I still need to check every caller of `picker` the same way. A test should check that `after`, `frames` and `observe` still register with those kinds. It should also check that a negative id yields a ticket whose `stop` does nothing, and that a pick for a node with no held element is dropped quietly.